In NewsList, the hit test for the close button uses confusing local names. One of them, `widget_height`, actually holds the bottom edge coordinate rather than a height. I want the bounds named for what they are, so the click check reads correctly and later edits don't misuse them.

The close-button check in NewsList computes four values from closeButton's position and size. The first is the left x. The second is the right x, found by adding the width. The third is the top y. The fourth is named `widget_height`, but it holds top plus height, so it is really the bottom y. The click is inside when x lies between left and right and y lies between top and bottom, both inclusive. On a hit, the panel pops itself from PanelManager and returns. The logic is fine; only the naming is misleading. Someone reading `widget_height` could reasonably treat it as a size and compare y against it incorrectly.

I'll rename the four locals to left, right, top and bottom and keep the arithmetic and the inclusive comparisons exactly as they are. I could pull this out into a helper or ask the widget for a contains check. That would be a wider change, and I'd first need to look at whether such a method exists, so I'll keep it local. Behaviour should not change. A test can pin this by confirming that clicks on the edge pixels still close the panel and clicks just outside do not.